Several RecyclerView adapters, and the activity that feeds the estimate adapter, name their data list `players`, even though the lists hold estimates, projects, bills and dashboard items. The estimate list screen's loop also uses names like `dis1` and `dis` for the JSON array and its entries. The names mislead anyone reading or changing these screens. Each list and its JSON handling should be named for what it holds, and the app should behave exactly as it does now.

AdapterMyEstimate keeps its rows in a public static ArrayList<GetSetMyEstimate> called `players`. The constructor assigns the list it is given to that field. onBindViewHolder reads date, amount, unit and estimate number from it. The click listener builds the ActivityMyEstimateDetails intent from the same list, and getItemCount returns its size. The name probably comes from copying an older adapter. AdapterProject, AdapterBill and AdapterDashboardItem use the same name too, and ActivityMyEstimate builds its own list as `players` with `dis1`/`dis` locals.

I'll rename the field and constructor parameter to `estimates` everywhere it is used in this adapter. In the sibling adapters I'll use `projects`, `bills` and `items`. I'm keeping this a pure rename: the static modifier, the public visibility and the existing intent extras all stay as they are. That includes the "cno" key carrying getSl() and "title" carrying getCno(). I'm only renaming identifiers, not changing behaviour. Changing the extras or dropping static would mean checking every reader of them.

The risk is that other code uses the public static field. Because it is public and static, some other class may read `AdapterMyEstimate.players` directly. I need to search the project for any use of `AdapterMyEstimate.players` or `AdapterDashboardItem.players` and update it, or the build breaks. The compiler will catch anything I miss. There is no new logic to test. A build plus a manual run of the estimate list, where tapping a row opens the details screen with the same extras, pins down that nothing moved.